In the holidays list, each row's month label shows the holiday's academic year instead of the month the holiday falls in. Someone scanning the list for a given month sees an academic-year string where a month name belongs. The label should show the holiday's month as a full month name, such as "October" for a holiday on 10-31, in the device's language.

In onBindViewHolder, SchoolHolidaysAdapter fills txtMonth from getAcadamicYear(), so every row's month label carries the academic year. The holiday date arrives as a "MM-dd-yyyy" string from getHolidayDate(), as the class comment says and the txtDates formatting assumes. The month label should come from that start date. I'll parse it with a SimpleDateFormat pinned to Locale.US, because the input pattern is numeric and fixed. I'll then format it as "MMMM" with Locale.getDefault(), so the name appears in the user's language.

Multi-day holidays are labelled by their start date. If a date string fails to parse, I'd rather show the raw string than crash the list, so on ParseException the helper returns the input unchanged. I'm keeping this as a small private static helper inside the adapter rather than changing the model. In SchoolHolidaysTest, the Diwali row on October 31 should contain "October". That assertion assumes the test runs under an English default locale.